When the user rotates the phone while the "numbers from a date" screen (NumerosDaFecha) is still waiting for the server, the numbers never appear on the new screen. The load finishes and delivers its results to the old, discarded activity, so the rotated screen stays empty. The loaded numbers should always end up on the screen the user is actually looking at, and the destroyed one should receive nothing. Losing results on a simple rotation makes the app look broken.

Today the screen launched from the btnNumeroDaLa button on MenuPrincipal starts an AsyncTask-style load and, when it completes, fills lyNumeros with ball buttons. The task probably holds a reference to the activity that started it. After a configuration change that activity is destroyed and a new instance is created, but the in-flight task still points at the old one. So the six balls land in the old instance's lyNumeros and the new one stays blank. It may also start a second load. The fix is to keep the pending work tied to something that survives recreation and to hand the result to whichever activity is current when it arrives. That could be a retained object or a static holder that the new instance re-attaches to in onCreate and the old one detaches from on destroy. Simply cancelling and reloading would waste a server round trip and could still race. The same pattern probably applies to the other ball screens that share the loading code, so those need a look too.

The test needs to pin down exactly this race. It queues the background work through ShadowPausedAsyncTask.overrideExecutor so nothing runs yet, builds the activity from the menu's started intent, and keeps a handle to the first instance. Then it recreates the activity and only after that runs the queued work and waits. It asserts that the old instance's lyNumeros has no balls and the new one has 6.